The gateway management screen sometimes shows a wrong or stale lock list, or misbehaves, when a polling reply arrives in the middle of a layout pass. The list is swapped under the adapter before the adapter is told about it. Also, a successful gateway login that finishes after the screen has been hidden still starts the 5-second polling timer, so polling keeps running for a screen that is gone. Lock list updates should reach the list view consistently, and polling should only happen while the screen is showing.

Right now the query callback, running on whatever thread the SDK delivers it on, assigns rsp.AssocDevUidList straight to mAssocDevList and then posts message 0 so the UI thread calls notifyDataSetChanged. Between those two steps the ListView can measure or lay out against an adapter whose data has already changed without notice. That gap is where the list goes out of sync. The fix is to hand the new list to the UI thread in the message's obj and assign it inside case 0, right before the notify call. I prefer that to locking or copying, because the adapter is only ever read on the UI thread and the swap and the notification then happen together.

The login handler in case 1 cancels any old timer and schedules a new mTimerTask whenever arg1 is 0. If the login reply arrives after onStop has cleared mShow, a timer starts for a hidden screen and nothing stops it. onStart logs in again anyway, so a success while mShow is false should just do nothing. I have to split the else branch so it only covers failures (arg1 != 0), and the retry logic there stays as it is. GwDlInfoActivity has the same two patterns and needs the same treatment, there guarding on mShow together with mTimer == null.

A test should measure the list, change the gateway's locks, let a poll reply arrive before layout, and check that the rows match. It should then cycle each activity through stop, restart, resume, stop and destroy before the login reply lands, and assert that mTimer stays null on both screens.